When another mod inserts items into a worn backpack or one of its modules (pouch, jukebox, quiver, farming pot) through the item-handler capability, nothing is kept. The insert reports success, but the items are never written back to the item stack and are lost. Inserts made through the capability while a server is running should persist on the stack.

Today the jukebox, quiver and farming pot capability providers build their handlers without any registries. The backpack passes either the server's registries or RegistryAccess.EMPTY, but always with the write-back flag off. The jukebox, quiver and farming pot always use EMPTY or EMPTY_LOOKUP, and their onContentsChanged skips the save when the lookup is the empty one. The result is a handler that looks writable to other mods but saves nothing. The read-only guard exists because components that refer to data-pack entries, enchantments for example, cannot be encoded without registries. Rather than drop the guard, I look up ServerLifecycleHooks.getCurrentServer() in each provider. I use its registryAccess() when a server runs, and for the backpack I set write-back to server != null. With no server the handler stays read-only, as before. I also update the comments and rename the jukebox test so it expects the disc to end up on the stack.

I still need to check that the pouch goes through the backpack provider path or gets the same treatment. The new test should insert 7 emeralds into slot 5 of both a worn backpack and a pouch. It should assert that nothing is returned as a remainder and that a fresh capability query reads the 7 items back.